In DeepLinkActivity, the code that handles the "target_page" query parameter misspells its local variables as "taget" (tagetPageName, tagetPageNameArray). The typo makes the deep-link routing harder to read and search, and invites copying the misspelling elsewhere. Please correct the spelling of these local names so the code reads clearly. Deep-link behaviour must not change at all.

When the link data contains "target_page", the branch reads that query parameter into a nullable string. If the value contains a slash, it splits on "/". With exactly two parts, it calls handleOpenTargetPageWithID with page and id. With any other non-empty result it passes only the first part. Otherwise it falls back to intentMain() and finish(). A value with no slash is passed through whole, and a missing parameter also falls back to intentMain() and finish(). The only issue is that the locals are spelled "taget". This is a readability fix, not a bug fix.

The fix is a pure rename to targetPageName and targetPageNameArray inside this one branch. The names are function-local, so nothing outside the branch can depend on them. I leave the null checks, the size == 2 comparison, the isNotEmpty check and the existing comment untouched. Splitting a string containing "/" never gives an empty list, so the final else stays unreachable as it is now. No existing tests should need edits, since no behaviour changes. Any tests that cover this routing should still pass: "campaign/42" gives page and id, "a/b/c" gives just "a", a bare page name is passed through, and a missing parameter falls back to main.